The template logon dialog shows an enabled OK button before anything is typed, since its state only updates on a document change in the user-name or password field. Pressing OK without an argument supplier fails. OK should reflect the initial field contents and work without an argument supplier.

Right now the constructor registers `this` as a document listener on `userNameTF` and `passwordTF`. The OK button's state is therefore only recomputed once the user edits one of those fields. Until then, the button keeps whatever state it was created with, which can disagree with the non-blank test the trimming comment mentions. I'll call `setOKButtonState()` right after the listeners are attached, so the initial state comes from the same logic the listeners use. I don't want a separate hard-coded initial enable/disable, because that could drift from the listener logic.

In `okButtonAction`, `argSupplier_.getAgent()` is called unconditionally. I'll guard the agent update with an `argSupplier_ != null` check. `okPressed_` should still be set and the dialog hidden whether or not an agent was updated. Tests should check that OK is disabled on open with empty fields, enabled once both are filled, and that pressing OK with a null supplier hides the dialog and records the press.